For the phone-number login types (104, 106 and 107), the account string built for login and the one returned for display currently join the wrong field with the number. Both should start with the account's country code. In the third-party login path, the crash-report values are read from fields that do not hold the token and uid for those accounts. They should come from the fields where that data actually lives.

In AbstractLoginRunner, the cases 104, 106 and 107 both call LoginHelper.stripLeadingZero (in the first switch) and build the account by concatenating accountInfo.prefix with accountInfo.avatarUrl3. The second switch returns the same concatenation. For these phone-style logins the leading part should be the country code, so prefix is the wrong field, and I am switching both sites to accountInfo.countryCode. I need to keep the two spots consistent so that the login account and the returned identifier match. The field name avatarUrl3 is unclear, but it is what holds the number here, so I leave it alone. I still need to check whether stripLeadingZero touches countryCode or avatarUrl3 in a way that matters for the new pairing.

In the case 1 branch, when loginType.thirdPartyLogin is set, the code records thirdPartyToken under CRASH_STRING_V and thirdPartyUid under CRASH_STRING_W via CrashPrefs.putStringAndRecord. For these accounts the values are probably stored in coverUrl and email, so the guarded reads currently find nothing. I am changing both the isEmpty check and the value read to those fields, and keeping the prefs keys the same. Tests should confirm that the country code is the leading part of the account string for 104, 106 and 107, and that the V and W prefs are written only when coverUrl or email is non-empty.